The tests for the bind-email screen in BindCenterContentTest each repeat the same four-step opening: start the game, log in as a guest, open the bind-email screen, and type a mail address into the email field. The helper that opens the screen also makes every caller pass the running game. The duplication makes the tests longer than needed and easy to let drift apart when the setup changes. I want the shared setup in one place so each test reads as just the behaviour it checks. What the tests exercise and assert should stay exactly the same.

Today `openBindEmail` is a static helper that takes the `MainActivity` as an argument. It clicks the float ball and then the user-center entry, settles, and goes on to reach the bind screen. Both `aCountdownCarriedOverToTheReopenedScreenEndsThere` and `aRejectedCodeShowsTheServersMessage` start the same way: `TestSupport.startGame()`, `TestSupport.logInAsGuest(game)`, `openBindEmail(game)`, then typing "hero@example.com" into `layout_user_bindcenter_bindemail_eiv`. The countdown test also calls `openBindEmail(game)` a second time to reopen the screen after closing it, so passing the game around is pure plumbing.

I plan to keep the game in an instance field and drop the parameter from `openBindEmail`. A new private helper will start the game, log in, open the screen and type the mail, then return the dialog. I considered a JUnit `@Before` method instead. I'm keeping an explicitly called helper because it is visible at the top of each test and stays optional for a future test that needs a different starting point, for example no login or a different address. JUnit creates a fresh test instance for each test method, so the field cannot leak state between tests. The reopen call in the countdown test stays a bare `openBindEmail()` without retyping the mail, which matches what it does now. Any other callers of `openBindEmail` elsewhere in the file would need their argument dropped, and I'll check for them.

No new assertions are needed. The existing checks must behave the same: the reopened send button is disabled, then enabled after idling the main looper for 125 seconds. The rejected code "999" must still show the server's message. I'll run both tests to confirm the refactor changes nothing in what they observe.